The public methods on AuthViewModel have names that do not match what they do. loadUserItems fetches followees, loadUserCounts fetches the blacklist, and loadUserRecords fetches followers. submitAuth and submitAuthInfo log in by phone or through a third party. loadAuthState reports a share, loadAuthResult uploads push config, and bindAccount binds a phone. The parameter names are also vague or wrong ("token", "item", "value", "base", "sign", "unique", "code", "device"). Callers in the fragments and activities are hard to read and easy to misuse. Each method should be named after the repository operation it performs, and its parameters should have meaningful names.

Each of these AuthViewModel methods is a thin pass-through to one authRepository call. Only the names are wrong. loadUserItems calls loadFollowees, loadUserCounts calls loadBlacklist, loadUserRecords calls loadFollowers, and loadAuthState calls reportShared. The call sites read badly as a result. The share handlers in WebViewFragment, GrowthValueActivity and InviteFriendActivity call "loadAuthState" even though they are reporting a share, and a comment in InviteFriendActivity now describes this as reloading auth state. The fix is to give each method the same name as the repository method it wraps. I prefer that to inventing a third naming scheme, because the repository names are already accurate and matching them makes the delegation obvious.

I'll rename the parameters to match too. "token" is really a user id or blacklist id cursor. For the third-party login I'll use authType, thirdPartyId, accessToken, nickname and avatar. bindPhone's two strings become phone and smsCode. I'm assuming that order is what the repository's bindPhone expects, since the arguments are forwarded positionally. I'll confirm this against the repository signature, because a swap there would not show up at compile time. Behaviour must not change: every method still returns the same LiveData type and forwards its arguments unchanged and in the same order.

Every caller has to move to the new names. That includes the followees, followers and blacklist fragments, the three share-reporting sites, and probably the login, push-config and phone-binding screens that call the old submitAuth, submitAuthInfo, loadAuthResult and bindAccount, which still need a look. The compiler will catch any call site I miss. A small test with a mocked repository should check that each renamed method delegates to the matching repository method with its arguments in order, especially for bindPhone and loginByThirdParty.